In the documents screen, renaming a file or folder only sticks for items at the top of the list. If I open a folder, or a folder inside a folder, and rename something there, the new name shows up at once. But after a refresh or a reopen the old name comes back. Nested items should keep their new names just like top-level ones do, or users lose their edits without knowing it. The screen also needs to build against the current package of the pull-to-refresh library. Adding folders and deleting items inside folders should persist as well.

Right now the rename callback in `MineDocumentFragment` sets `getDatas()[p].title` and passes that same bean to `mViewModel.updateTitles`. At level 0 that bean is a real stored row, so the write lands. At level 1 or 2 it is an element of `childDatas` or `childTwoDatas`. Those lists are only ever held as JSON in the `fileDaoBeans` field of the root row `datas[positon]`, and at level 2 also inside `childDatas[childPositon]`. Updating the child bean on its own writes nothing useful, so the root row's JSON still holds the old title. The next `queryFileList` brings the old name back.

The fix is to push the edit up the chain before saving. I'll add a small helper, `rowOf(p)`. At level 2 it first re-serializes `childTwoDatas` into `childDatas[childPositon].fileDaoBeans`. At any level above 0 it then re-serializes `childDatas` into `datas[positon].fileDaoBeans`. It returns the root row `datas[positon]`, or `getDatas()[p]` when the level is 0. Both rename branches (the `renmae_fifle` tag and the other one, which do the same thing) will pass `rowOf(p)` to `updateTitles`.

The order matters. The innermost list has to be written into its parent before the parent is written into the root, or a level-2 rename would be lost. Since the title is changed on the object inside the list that `getDatas()` returns (probably the child list for the current level), serializing that list picks up the change. I'd rather not store nested items as their own rows. The rest of the code treats the root row's JSON as the single source of truth, and the new delete and add-folder listeners write back the same way through `datas[positon]`. One thing still needs a look: whether `updateTitles` writes the whole row, including `fileDaoBeans`, or only the `title` column. If it only writes the title, nested renames need `updateFile` instead.

Other changes ride along. Delete and new-folder handling move into `DeleteClickListener` and `AddFoldClickListener` in the same package. Those classes need to reach `progressDialog`, `getData` and `toOne`, so these go from private to internal, along with `sortDialog`, `moreFoldDialog` and `sortType`. `KJSearchActivity` opens up its members in the same way for the search-side delete. The refresh-layout imports move to the `com.scwang.smart.refresh.layout` packages. In `initView` the call with the unclear name on `sry_content` becomes `setEnableRefresh(true)`, matching what `KJSearchActivity` now uses.

Edge cases: at level 0 the behaviour must stay exactly as it is, with no JSON touched. At level 1, `childTwoDatas` must not be written, because `childPositon` may be stale. The values of `positon` and `childPositon` must still point at the folder that is open; if they point elsewhere, the wrong root gets rewritten.

A test should rename an item at levels 0, 1 and 2, reload through `queryFileList`, and check that the new title is persisted. For nested renames, it should also check that sibling items and other root rows are unchanged in their `fileDaoBeans`.